The AI lesson recording class has parameter names that don't match what callers actually pass. The constructor says `fileName`, `classId` and `lessonId`, but these values are really the teacher's ID, the lesson's ID and the lesson start time in seconds. The doc comment even has to explain that "lessonId" is used as a timestamp. That is confusing and makes it easy to pass the wrong value. I want the names and comment to describe the real values. Recording behaviour and the generated upload key must stay exactly the same.

Right now the `AIRecordFiles` constructor takes `(String fileName, String userId, String classId, long lessonId)`. It builds a `FileRecordBean` from `classId, fileName, userId, lessonId, 0, 2, "AI"` and calls `genarateQiNiuKey` with the same four values. That method names its last parameter `timeStamp`, and its comment admits the constructor's `lessonId` is being used as that seconds timestamp. The upload key is then assembled as os, `fileName`, uid, `classId`, timeStamp. So a `long` called `lessonId` is really a start time, and a `String` called `classId` is really the lesson's identifier. The first argument is probably the teacher's ID rather than any file name, since it sits beside uid in the key. The names mislead, but the data itself is fine.

I'll rename only: `teacherId`, `userId`, `lessonId`, `lessonStartTime` in the constructor. I'll apply matching names in `genarateQiNiuKey` and reword its comment to say the timestamp is the lesson start time in seconds. Every value keeps its position in the `FileRecordBean` call and in the key string, and the parameter types stay `String, String, String, long`. That means existing callers compile and behave unchanged.

The trap is that same-typed reordering would compile silently, so I must not shuffle positions. I also want to check that each caller really passes teacher, user, lesson and start time in that order. `FileRecordBean`'s own parameter names probably deserve a look too. The odd spelling `genarateQiNiuKey` is out of scope here. A test should pin the exact `uploadKey` and `locationFileName` for fixed inputs, so the rename provably changes nothing.